The ad timeline class cannot be trusted or maintained as it stands. It inherits from a class called CompatUtils in a package named forwarding, which does not read as a timeline. In the project that name belongs to a set of file helpers for the ad SDK's xls cache. The class also calls library members through short names whose meaning is unclear. I want it written against the player library's public timeline API, so that it builds, wraps the content timeline correctly and reads plainly. Behaviour must not change: one content period and window only, the duration fallback, and ad state attached to each period.

Today AdsTimeline wraps a content timeline. Its constructor asserts two counts on that timeline through calls whose names are unclear. I read those counts as probably the period count and the window count. In getPeriod it fills the period from the wrapped timeline. If the period's duration equals the sentinel -9223372036854775807L, it substitutes the duration held by the ad playback state. It then refills the same period object with the ad playback state attached and returns it. None of that logic is wrong. The problem is the superclass and the member names. CompatUtils is a file-helper class, not something that forwards Timeline calls. The single-letter field and method names tie the code to names nobody can check.

The ad timeline should extend the library's ForwardingTimeline. That class supplies the constructor taking the content timeline and the timeline field that getPeriod already uses. Every other query can then delegate without hand-written overrides. I considered keeping a local compatibility base class, but it would copy what the library already provides, and the CompatUtils name is taken by unrelated file code. For the checks I will use Assertions.checkState on getPeriodCount and getWindowCount. The field reads become durationUs, contentDurationUs, id, uid, windowIndex, getPositionInWindowUs and isPlaceholder, keeping the order of the arguments to set.

The sentinel comparison must stay exact, so only the unset value falls back and any real duration is kept. A test should check several things. Construction with more than one period or window throws. An unset content duration comes back as adPlaybackState.contentDurationUs. A known duration passes through unchanged. Id, uid, window index, position in window and the placeholder flag are kept. The returned period carries this timeline's ad playback state. Other places that still use the forwarding package probably need the same treatment, and that still needs a look.